The data-binding code for the new digital loan first screen cannot name the fragment's own callbacks for the personal-info update and the SMS OTP request, because they are private to the fragment. It relies on unclear dollar-sign class names instead. The binding should build these callbacks directly and readably, so the code compiles and stays maintainable.

Inside NewDigitalLoanOneFragment, PersonalInfoChangeRequest and SmsOtpRequest are private nested classes. They implement OnConnectionLoad for NewDigitalLoanInfoUpdateResponse and CardPinResponse, take the fragment in their constructor, and call fragment.hideLoading() in onFailure. The Java binding implementation cannot see private Kotlin nested classes, so it refers to NewDigitalLoanOneFragment$smsOtpRequest$1 and $personalInfoChangeRequest$1, whose origin is unclear. The simplest fix is to drop the private modifier. Both classes then become public by Kotlin's default, and Java can write new NewDigitalLoanOneFragment.SmsOtpRequest(fragment). I could keep them private and add factory methods on the fragment, but that adds surface for no real gain.

The constructors and the callback bodies stay as they are. The binding also needs its imports and call sites updated. Its connection wrappers move to NewDigitalLoanUpdateInfoCallback and PersonalInfoSmsOtpCallback, and I still need to check that those exist and accept these callback types. A test should confirm that the binding compiles. It should also confirm that a failure on either request still hides the loading indicator.